The deep bean copier has two problems. First, a bean holding a primitive array, such as a byte[] or int[] property, cannot be copied: the copy fails with a ClassCastException because only arrays of objects are handled. Second, the memo of already-copied sources treats distinct sources that are merely equal as one, so two separate but equal beans in the source graph end up sharing a single copy in the result. Copying should work for primitive arrays, and each distinct source object should get its own copy, while shared references stay shared.

Today the traversal hands every array, whether it is a property value or an element being copied, to createArrayCopy after casting it to Object[]. The comment there already admits that a primitive array such as int[] fails that cast. So any bean with a byte[] or similar field blows up with a ClassCastException partway through the copy. The memo map copiedProperties is a HashMap. Lookups therefore go through equals and hashCode, and the comment in clearCopiedProperties says outright that distinct but equal sources share one copy. That is wrong for a deep copy. The memo exists so that the same object reached twice, including through cycles, maps to one destination. It should not merge objects that merely compare equal. If one of those copies is later mutated, the other changes with it.

The memo needs identity semantics, and IdentityHashMap gives exactly that without touching any lookup code. I swap the field initializer and the reset in clearCopiedProperties, and update that comment to say that equal but distinct sources now get their own copies. This also matters because other classes are gaining content-based equals. ObservableList and WrappedMultiList both now compare contents. Under a HashMap, two distinct empty lists could collide in the memo, which makes identity lookup more important.

For primitive arrays I add a small private createPrimitiveArrayCopy. It takes the array as a plain Object, builds a new array of the same component type with Array.newInstance, and fills it with System.arraycopy. Primitive elements have no identity to deep-copy, so a straight copy is correct. I keep createArrayCopy unchanged for reference arrays. One option is to make it fully reflective, but that would have to decide per element whether to recurse. Branching on "instanceof Object[]" at the two call sites is clearer. Those sites are the array case in performDeepTraversal's property loop and the array case in the single-object copy path. Both make the same choice. The comment in createArrayCopy should point to the new method instead of describing the failure.

Edge cases include a zero-length primitive array, which works because Array.newInstance with length 0 and arraycopy of 0 are fine. A nested case like int[][] is an Object[] whose elements are int[]. It goes through createArrayCopy, and each element then comes back through the element-copy path, which now handles primitives too. Primitive arrays are not put into the memo, so two properties pointing at the same byte[] get two separate arrays. That is acceptable, but worth noting.

Tests should copy a bean with a byte[] property and check three things: the copy has equal contents, it is a different array instance, and mutating the source leaves it unchanged. A second test should copy a graph with two distinct but equal child beans and check they map to two distinct destinations. It should also confirm that one object referenced twice still maps to one destination.